In several Compose screens, the value returned by `composer.getCurrentCompositionLocalMap()` is kept in a local typed as `P.k0_2`, an unclear name that says nothing about what the value is. Anyone reading or changing these layout blocks has to guess. These locals should carry the public Compose runtime type, so the code reads plainly and matches the runtime API it calls. Behaviour must stay the same.

In this editor content class, each inline Box or Row layout block reads `composer.compoundKeyHash`, then stores `composer.getCurrentCompositionLocalMap()` in a local named `locals`, and then materializes the modifier. The only odd part is the declared type, `P.k0_2`. It is unclear and hides that the value is the composer's current composition-local map. The same pattern appears in the debt card, dialog, property editor, debt form, debt content slot and net worth screens, so the fix has to reach all of them, and probably other files too. I'll search for every declaration of `P.k0_2` that holds this call.

I'll give each of these locals the type `androidx.compose.runtime.CompositionLocalMap` and add that import to every affected file. This is better than leaving the odd type with a comment or replacing it with `var`, because the named runtime type documents the value where it is declared. First I need to check that `getCurrentCompositionLocalMap()` returns `CompositionLocalMap` in the runtime version we build against, or the new declarations won't compile. The other unclear names, such as `b0.a_2.d`, `A0.n_2` and `A0.i.b`, stay as they are because they are outside this task. No logic changes, so there is no new behaviour to test. Compiling every touched file and running the existing UI tests should confirm that the Box and Row blocks still lay out as before.